The gold flow test for a new user who registers and then buys only checks that the cart review screen is launched with the right cart id. It never checks the amount charged, so a review that priced the purchase at the sell page's rate would still pass. The test should prove that the buy is priced at the buy rate.

Right now aNewUserRegistersThenBuys types 1 gram on the BUY page, proceeds through registration, and then reads the next started activity from the landing's shadow. It asserts the class name and the key_cart_id extra, and that is all. The review never actually starts, so nothing that it renders is checked. The risk is a mix-up between the buy rate, which is 6000 plus 3% tax, so 6180 a gram, and the sell page's 5800. To catch that, I need the review activity running and its total read.

I'll use openReview(landing, BuyGoldCartReviewActivity.class) so the review really starts. The cart id then comes from review.getIntent(). I'll assert that the SDK's tv_total_amount shows the rupee-formatted total. I'm switching the quantity to 0.1 g so the expected figure is ₹618.00, which is plainly different from 580 at the sell rate. The test name should say it checks the buy rate. The assertion needs the exact rupee sign and two decimals, so a rounding or formatting change will also show up.